The secure-storage session behind the method channel does not answer calls properly. Every method name, and the argument key for the written value, is matched against the same lookup result. So "write", "read", "readAll", "containsKey", "delete" and "deleteAll" cannot be told apart, and most of them never run. The session also encrypts values with its own key kept in a separate preferences file, not with the cipher the storage options choose. Each channel method should do what its name says, and stored values should use the configured cipher so they match the rest of the storage plugin.

Today `load` opens the named preferences on first use and builds a `SecretKeySpec` from a second file named after the store with a "_key" suffix. That key is either read from the "aes" entry or generated and saved there. It then compares `call.method` against `StringDecryptor._se_v1("").intern()` in every branch, and reads the written value with the same expression as the map key. Each call passes the identical argument, so all six comparisons test the same string. At most the first branch can ever match, and the rest are unreachable. The "write" branch also looks up the wrong argument key. That is the root of the broken dispatch.

I will switch on `call.method` with the plain names: "write", "read", "readAll", "containsKey", "delete" and "deleteAll". For "write" I read the "value" argument. I considered keeping the if-chain with literal strings, but a switch states the intent directly and drops the dependency on `StringDecryptor` altogether. In "write" I get one editor, pick `putString` or `remove` depending on whether the value is null, and commit once. The default branch keeps its current behaviour: it calls `result.notImplemented()`, completes the listener with null, and returns before `success`.

For encryption I will stop rolling AES/GCM by hand with a private key file. Instead I ask `new GenericFactory(17).d(context, snapshot)` for a `b_2` cipher once, in the same block that opens the preferences. `encrypt` and `decrypt` then shrink to Base64 around `cipher.encrypt` and `cipher.decrypt`. This probably lines up the session with however the plugin's options pick a cipher, rather than a scheme only this class knows. I still need to confirm what factory mode 17 returns and that `b_2` can be built from a `ConfigSnapshot`. Once this is done, the `SecureRandom`, `Cipher`, `GCMParameterSpec` and `SecretKeySpec` imports and `loadKey` all go away.

There are a few edge cases. A null "value" on write removes the entry rather than storing a string. "readAll" keeps only String entries whose keys start with `options.key`, and strips that prefix. I copy the prefix into a local before the loop; nothing in the loop changes it, so this is only for clarity. "read" of a missing key returns null without touching the cipher. The cipher is created only while `preferences` is null, so it lives exactly as long as the opened store. Values written earlier under the old "_key" scheme will probably not decrypt with the new cipher. I need to check whether any such data can exist on devices before treating that as harmless.

Elsewhere, `FilePickerPlugin.sessionKey` and the `ChannelTask`/`h_2` handoff stay as they are. I should check that nothing else reads the "_key" preferences file or relies on the old ciphertext layout, with the 12-byte IV in front.

A test should drive `load` with a real `MethodCall` for each name. A write followed by a read should give back the same string. Writing null should leave `containsKey` false. "readAll" should return prefix-stripped keys and skip entries outside the prefix. "delete" and "deleteAll" should clear entries as expected. An unknown method should produce `notImplemented` and complete the listener with null, without calling `success`. It should also assert that the stored preference is not the plaintext, and that a second `load` on the same session reuses the cipher and can still decrypt.